Command messages are represented by two separate classes today. Some places use the generated CommandOuterClass$Command type, and others already use CommandProto. For example, CommandExtensions2 registers its extension on CommandProto but declares the payload as the other type. The codebase should use one Command type everywhere, so that parsing, executing and registering extensions all work on the same message class, with no casts or mismatched defaults between them.

Right now CommandUtils.parseCommand returns a CommandOuterClass$Command. It parses by passing the class's field `a` to MessageAccess.parseFrom, and it casts the result. On ProtoParseException it logs the error and returns getDefaultInstance(), so callers can't tell a failed parse from an empty command. executeCommand also takes the old type. Other places are split between the two: the extension definitions (LabelCommand, TooltipCommand, FlagCommand, CommandPayload and the rest) extend CommandOuterClass$Command, while CommandExtensions2 mixes both. I'm settling on CommandProto because some code already uses it, and its DEFAULT_INSTANCE works as both the parse prototype and the fallback. That also replaces the unclear field `a`.

I'll keep the existing behaviour: a parse failure still returns the default instance rather than null, and the null-to-default fallbacks in ShowActionSheetRunnable, CommandRunnable2 and EngagementToolbarStateEntityModel stay. Changing only this file would break callers. So every extension's containing type and every field typed as the old class (entity.f, endpoint.action, command.command) has to move together. Converters such as CommandConverter2.convert probably need checking too. A test should parse the bytes of a command that carries an extension and check that the extension value round-trips. It should also check that malformed bytes produce CommandProto.DEFAULT_INSTANCE.